The nearby-places memory cache calls its second key component a "zoom", but the value is a search radius. The cache compares two of them with a 100 tolerance, which makes sense in metres and none as a zoom level. This misleads readers of the lookup and insert code. Name it as what it is, a radius, everywhere, and leave behaviour unchanged.

Today LayerCache.listPages and saveAllPages take a Float called zoom. RingBufferInsertAction keeps it in a field called scale, and its run method copies that into a local called zoom before building a LayerCache.CacheKey. The CacheKey stores it as zoom. Its equals treats two keys as equal when their locations are within 50 of each other and the zoom values differ by at most 100. A tolerance of 100 only fits a radius in metres, so the name is wrong, and right now the same value goes by three names (zoom, scale, zoom). I want one name, radius, across the action's field and constructor parameter, the local in run, the CacheKey field, the cache method parameters, the class comment and the equals comment.

This is a pure rename. The ring-buffer write index, the wrap at 20, the distance and tolerance checks and hashCode's inputs must all behave as before. Other PageStore implementations and callers probably already pass a radius, so their signatures still need a look for consistency. A test should confirm that saving a list and then asking for a nearby point with a radius within 100 still returns the list, and that a radius further off misses.